Three group-screen bugs need fixing, and the tests should cover each. If deleting a group fails because the server cannot be reached, the group still vanishes from the list even though it exists on the server. Only the "Connection failed" toast should appear, and the group should stay. When renaming a group to a name that is already taken, the "Group name already used" error does not show in the edit dialog the user is looking at. Finally, if the user closes the invite dialog before the invitation request completes, the success response must not break anything.

In BaseStickyHeaderGroupActivity, the delete request's onErrorResponse shows "Connection failed" and then calls getGroupAdapter().removeItem(group). A network failure therefore removes the group from the list as if it had been deleted. The right fix is to drop that removeItem call, so the list only changes after a successful answer. Removing the item optimistically and reinserting it on failure would also work, but it adds ordering trouble for no gain. The save handler has a similar mistake. Its "0" branch always looks up txt_error in dialogView, but an edit is shown in editDialogView. So when groupId is non-null the lookup has to use editDialogView, while a create (groupId == null) keeps using dialogView.

The invite success handler calls dialogPopup.dismiss() without checking anything. If the user already closed the dialog by tapping dialog_background, dismissing again may fail or act on a popup that is gone. I'll guard it with a null check and isShowing(). While in this area I also noticed that dismissPopupOnOldSdk tests editPopup != null but then dereferences dialogPopup. That is an obvious mismatch, and the check should be on dialogPopup.

The tests should pin down each behaviour. For delete, turn the server off with TestServer.serverReachable(false), confirm the delete, wait for the "Connection failed" toast and assert that "DropMe" is still listed. Then turn the server back on and confirm that a second delete works. For edit, first create a group named "Taken", try to rename to it, and wait for "Group name already used" to appear, visible, in editDialogView's txt_error. The valid rename afterwards must still succeed. For invite, click dialog_background right after send and still expect the success toast.